Transaction push notifications can crash the app when the payload has no status value, or when the transaction object is missing. Such a notification should still be handled and passed to the callback, just not marked as one to be shown, instead of throwing.

Right now `s` is read inside a try/catch that swallows any exception, so it can stay null. `TransactionStatus.fromId(s.intValue())` then throws a NullPointerException, and the notification never reaches the callback. In the same way, `i` is filled in a try block with an empty catch, so it can also be null. `isToBeShown(i, status)` may not cope with null arguments; I still need to check its body. I'd rather guard at the call site than rely on it.

So I'll derive `status` only when `s` is non-null and otherwise leave it null. I'll compute the "to be shown" flag as false unless both `i` and `status` are present. I'm not changing how `s` or `i` are parsed, and `refreshEntity` still runs as before. `onTransactionNotificationMessage` will now get a null status in these cases, so implementations of that callback need a look to confirm they accept null. A test should send a payload with no status and check that the callback fires with a null status and a false flag. It should also cover the case where `i` is null.